The notifications list adapter doesn't build. It extends an in-house paging base class and takes a callback of an unresolved type, x_2, so the notifications screen can't compile. It should work as a standard paged RecyclerView adapter, so that notifications load and show page by page.

Today NotificationAdapter extends app.flow.PagingAdapter and its constructor takes a callback typed as androidx.recyclerview.widget.x_2. That name doesn't resolve to a real RecyclerView class, and it's unclear what it was meant to be. onCreateViewHolder already inflates ItemNotificationBinding and wraps it in a NotificationViewHolder. So the view side is fine. Only the base class and the diff callback type are broken.

I'll have the class extend androidx.paging.PagingDataAdapter<Any, RecyclerView.ViewHolder> and take a DiffUtil.ItemCallback<Any>. That keeps the Any item type the rest of the code probably expects, and it's simpler than repairing the custom PagingAdapter. PagingDataAdapter.getItem can return null while placeholders are shown, so onBindViewHolder needs a look to make sure it handles null. Whoever creates this adapter will need to pass a real ItemCallback<Any>. NotificationViewHolder also has to exist taking the binding. A test should check that submitting PagingData binds the notification rows.